MigrationRegistry and other classes across the app check parameters through an unclear helper, R3.j (called f and a), or R3.Intrinsics. That makes the null checks and equality checks hard to read. They should use the standard, readable Kotlin runtime intrinsics instead, with no change in behaviour.

In MigrationRegistry.addMigrations, the migrations varargs is null-checked through j.f(migrations, "migrations"), imported from R3.j. The name says nothing about what the call does. Other classes do the same thing under the aliases R3.j.f and R3.Intrinsics.f, and use j.a for equality. In context, f is a not-null parameter check that takes the parameter name, and a is a null-tolerant equals. The clear fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. I don't want to keep a renamed local wrapper, because a second alias would keep the indirection.

In this file, that means dropping the R3.j import, importing Intrinsics, and replacing the single call while keeping the "migrations" message. The rest of addMigrations, including the loop over startVersion, stays as it is. The same swap is needed in every other class that calls R3.j or R3.Intrinsics, and afterwards I should search for leftover references. A test should confirm that passing null migrations still throws, with the parameter name "migrations" in the message.